Calling createToolPanel more than once for the same tool panel type can create a second panel instead of reusing the first. Each tool panel (globals, stack trace, locals, console) should be created once and reused on later calls, so duplicates never appear in the editor.

Right now createToolPanel decides whether to build a new panel by checking this.getDocument(type.getPanelId()) == null. That looks at open documents, not at the panels this pane has already built. The comment says toolPanelDocuments is keyed by panel id, and that map holds what was created. If a panel exists in the map but getDocument doesn't return it, for example because it is not currently open as a document, the method builds a fresh DocumentComponent for the GlobalsToolPanel or another type. That is a second panel for the same id.

I'll base the check on toolPanelDocuments.containsKey(type.getPanelId()). The cache then decides, which is what the comment already promises, and I'll reword the comment so it says "panel already created" rather than "document open". The else branch, which probably returns the cached component, still needs a look to confirm it reads from toolPanelDocuments. A test should call createToolPanel twice with the same type and assert the same instance comes back, including when that document is not currently open.